ParamsBuilder calls members that don't match the current APIs. It reaches the trace manager through its old `INSTANCE` accessor, reads the lazy interceptor list through an opaque `b()`, and unpacks pairs with `a()`/`b()`. These should use the readable, current accessors so the class compiles against the updated library and manager code.

Today ParamsBuilder checks `EventTraceManager.INSTANCE.isEnabled()` before throwing on unsupported value types. It reads `this.interceptors.b()` to get the interceptor list. The pair-based put loop calls `pair.a()` and `pair.b()`. The related classes are moving to `EventTraceManager.instance`: ReportTracker, the init task and TraceNodeUtils all go that way. Library calls elsewhere are also switching to their named members, such as `removeObserver` and `CollectionsKt.first`. ParamsBuilder has to follow, or it will disagree with the rest of the module. I could keep a bridging `INSTANCE` field on the manager, but using `instance` everywhere is simpler and matches the other call sites.

The fix is a rename only. It uses `getValue()` for the lazy interceptors and `getFirst()`/`getSecond()` for the pairs, and behaviour should not change. Two checks would pin this down. When the manager is enabled, an unsupported value type should still throw. A pair put via `putIfAbsent` should still not overwrite an existing key. I should also grep for any remaining `INSTANCE` uses of the manager.